In the recharge list, when loading a further page fails, whether from a network error or a server response reporting failure, the page counter stays advanced anyway. The next load-more then skips the page that never arrived. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now getdataOrderWaitpay takes the page number as mcpage, and the field cpage has probably already been raised by the caller before a load-more request goes out. On failure the code only shows the "获取数据失败！" toast, or stops the refresh and load-more spinners and calls mAdapter.notifyDataSetChanged(). Nothing undoes the advance, so the next attempt asks for the page after the one that failed. I roll cpage back inside both failure paths: the else branch of the server-error handling (the session-expired branch that redirects to Login stays as it is) and onFailure.

I guard the rollback with mcpage > 1 so a failed first page or pull-to-refresh can never push cpage below its start. I also require cpage == mcpage so a response that arrives after a newer request has moved cpage leaves the counter alone. mcpage must become final so the anonymous handler can read it. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure leaves cpage unchanged.